Helpers such as getCategoryTypeFromId and translateSearchButtonCount are now receiver-style extensions, so FilterFragment's calls that pass the value as an argument no longer match them. The fragment should call them on their receivers so it builds again and keeps behaving as before.

FilterFragment calls these helpers as plain top-level functions in two places. The category tab click handler passes catId into getCategoryTypeFromId and hands the result to toggleViewState. showResultCount passes state.searchResultCount into translateSearchButtonCount to set the text of showResultsBtn. The helpers are now extensions on the value they read, and the other fragments and items are moving to the receiver form, so these two calls in FilterFragment stop resolving. I'll rewrite them as catId.getCategoryTypeFromId() and state.searchResultCount.translateSearchButtonCount().

I'm not adding wrappers or overloads that keep the old argument form. Two calling styles for one helper would only confuse people, and the rest of the codebase is switching to the receiver form too. Nothing about behaviour should change. The same values go in, toggleViewState still receives the category type, and the button text is still set from the result count. Nothing else in this file appears to need edits. A check should confirm that picking a category still toggles the right view state and that the result-count label reads the same as before.